The map's search box is meant to filter every station and gantry marker by the typed name. Right now the text watcher points at marker collections that the map screen does not have. The four groups of normal and abnormal stations and gantries need to filter together.

Today MapSearchTextWatcher reads the text of et_search and passes it to fragment.filterMarkers four times, once each for gantryMarkers, innerNormalMarkers, normalMarkers and stationMarkers. MapFragment has none of those fields. It keeps four lists instead: markerNormalStationList, markerInnormalStationList, markerNormalGantryList and markerInormalGantryList. Those are the lists the fragment clears and its test checks. So the watcher needs to use those four lists. Each one still gets the same keyword, so filtering stays the same and only the targets change.

I am keeping the lists' odd spellings as they are, because the fragment and its test already use those names. I am not renaming them here. The order of the calls does not matter, since each list is filtered on its own. I should still check that filterMarkers takes a MutableList<Marker>. A test should type a name and check that only the matching markers stay visible across all four lists, whether normal or abnormal, station or gantry.